The image preview in ImagePreviewContent builds its size modifier and content scale through opaque helper calls whose meaning can't be read at a glance. It should express the scaled height, the scaled width and the fit behaviour in ordinary Compose terms, so the preview's sizing can be understood and maintained.

Right now ImagePreviewContent reads the remembered scale, converts the result's height and width times that scale to Dp, and passes them through r0.r1_2.h and r0.r1_2.m before handing the modifier to the image call. The content scale argument is j2.f_2.a_2.b. The behaviour is right, since both axes share one scale and keep the aspect ratio, but nobody can tell from the names what those calls do. The neighbouring preview files are getting the same treatment, with their helpers replaced by padding, size, fillMaxWidth and Alignment constants, so this file should follow suit.

I'll write the height step as Modifier.height, the width step as width on that modifier, and the content scale as ContentScale.Fit. That needs imports for height, width and ContentScale. The order stays height then width, and the Dp conversions through density are unchanged. I'm reading these calls as what the old helpers did, so that assumption still needs a look. A check should confirm the preview still renders at result size times scale with the aspect ratio unchanged and the image fitted inside.